Activities set up their window and status bar through helpers that go by different names from screen to screen: setupSystemUi, initScreen, setupWindow, setupToolbar, setupSystemBars, setupWindowInsets. Click tracking and resume-ad skipping have the same problem. This inconsistency makes screens hard to compare and easy to get wrong. Each screen should reach these shared behaviours under one consistent set of names, with no change in what the screens do.

In this detail screen, onCreate inflates ViewPagerBinding and then calls setupSystemUi, applies system bar padding, and calls initScreen before it sets up views, listeners and state observation. The share click logs through logEvent("click", "btn_share"). After launching the chooser it calls skipNextAd, imported from app.wallpaper.util, on the resume ads manager. Other screens use setupWindow, setupToolbar, setupSystemBars or setupWindowInsets for the same jobs, and skipNextResume in place of skipNextAd. The helpers in com.lanrivio.ralvetra.view already include setupScreen and setupStatusBar: RalveTraActivity imports setupScreen and CollectionListActivity calls setupStatusBar. So I am settling every screen on setupScreen for the window, setupStatusBar for the status bar, trackClick for event logging, and skipNextResumeAd for the resume-ad skip. All of these come from com.lanrivio.ralvetra.view.

I am renaming instead of adding wrappers, so the old aliases don't linger. Call order matters here. setupScreen takes setupSystemUi's place before the padding, and setupStatusBar takes initScreen's place after it. That keeps the existing sequence, including observeState running last. I still need to confirm that each new helper does what the name it replaces did. Every other call site also has to move, including RalveTraActivity, IconRemotePreviewActivity, ChangeIconFragment, WallpaperListActivity, ThemeBannerActivity and ThemeApplyActivity, and any leftover import of the old names will fail to compile. A test should check that returning from the share chooser still skips the resume ad and that the share click still records "click"/"btn_share".